The font picker shows only a preview image for each font, so users cannot tell which font they are choosing by name. Each font entry in the list should also display that font's name alongside its image, so choices are easier to identify.

Right now FontAdapter's view holder keeps only an ImageView, which onBindViewHolder fills with the background from fontResIds[position] and wires to a FontClickListener for that position. Nothing textual is bound per item, so the list is purely visual. The adapter already has a fontFileNames array that I can index by the same position, so I'll show that in a TextView held on FontViewHolder, looked up by id in the constructor next to galleryImage, and set it during bind. Using the existing file names avoids adding a separate label array that would have to be kept in step with fontResIds.

The item layout needs a TextView with id fontName; I should check it exists in the layout file, or findViewById returns null and binding crashes. I also need to confirm fontFileNames has at least as many entries as getItemCount returns. The click listener stays on the image only. A test should check that each bound item shows the file name at its position.